In InfoActivity, the loops that walk the list of attached fragments to find InfoFragment_1, InfoFragment_3 or ZoviFragment_2 and refresh them call the loop variable `ma`. That name says nothing about what the variable holds, so the refresh code is harder to read than it should be. Give the variable a descriptive name in all three loops, with no change in behaviour.

Three methods in InfoActivity each take a list of fragments, iterate over it as Object, and cast each element to Fragment in a local named `ma`. They compare `ma.getClass()` against InfoFragment_1, InfoFragment_3 or ZoviFragment_2, cast on a match, and call a refresh method such as `refresData(kontaktList)` on ZoviFragment_2. The name `ma` is unclear. The same name is copied across the three loops, so the fix has to be applied in all of them the same way. I'm renaming it to `fragment`, because that is exactly what the cast produces and it reads naturally next to `infoFragment` and `zoviFragment`. It needs to be checked that `fragment` does not shadow a field or another local in those methods. If it did, the `getClass()` comparisons would still bind to the loop's own local, and a clashing local would fail to compile.

I'm deliberately keeping this a pure rename. The loops also invite bigger cleanups: using `instanceof` instead of exact class comparison, typing the list so the Object cast goes away, dropping the always-true null check after a cast from a non-null reference, or pulling the three loops into a shared helper. Each of those would change semantics or scope, for example `instanceof` also matches subclasses, so they belong in separate changes. No behaviour changes, so the check that matters is that each fragment type still refreshes with new data. Compiling cleanly confirms nothing else referenced `ma`.